In the petal particle system's setup, the factor that scales the start size by screen size sits in a variable called `temp`. The name says nothing about what it holds, so the size calculation is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The constructor declares a float `temp`. It sets it to the shorter screen side divided by 800f: screenWidth when SakuraWallpaper.screenHeight is greater than screenWidth, and screenHeight otherwise, so a square screen takes the height. The value is then used in setStartSizeVariance(25f*temp, 15f*temp). The comment above it already explains that the value scales by the shorter side over 800, but the name hides its role. I am renaming it to `sizeScale` because it is only ever used to scale the start size and its variance.

This is a purely local rename. The branch condition, the float cast, the divisor and the 25f/15f factors stay the same, and the emission-rate line below is untouched. No other code refers to a method-local variable, so nothing else needs to change. The same kind of rename is going through other files, such as turning event2 into eventCopy and id2 into interstitialId. A compile and a quick visual check of petal sizes on a portrait and a landscape screen is enough; no new test is needed.